The plan-report data model does not match what the server sends. `reportId` comes back as a number, and `files` and `smallImages` come back as arrays of path strings. Today these fields cannot be read, or parsing breaks. Reports, including their attachments and thumbnails, should load and show correctly.

Right now `PlanReportsBean` declares `reportId` as a String. It types `files` and `smallImages` as lists of the empty nested classes `FilesBean` and `SmallImagesBean`. Those classes have no fields, so any paths the server puts in those arrays are lost. A plain string element probably fails to map onto an object type in the JSON parser. `reportId` should be an int to match the payload and the int `planId`-style ids elsewhere. I could give the empty beans a field, but the elements are bare strings, so `List<String>` is the honest type. Once nothing uses the empty classes, I delete them. `VideosBean` and `ImagesBean` stay as they are for now.

Other beans get the same fix, including `ReportDetailResultBean` and `OkGoDynamicBean`. Every caller of `getReportId()`, `getFiles()` and `getSmallImages()` still needs a look, since the return types change. A test should parse a sample report with a numeric `reportId` and string arrays, and check that the values come through.